In the grid (month) calendar view, events land in the wrong cells or vanish when the visible grid spans a year boundary, especially after a leap year. Day positions should count real days, so placement stays correct across New Year and leap years.

Right now GridViewCalendarControl computes the grid start, the event start and the event end as YEAR * 365 + DAY_OF_YEAR. That orders days but is not a true day count. Across the end of a leap year the differences are off: 31 December keys to 366 on top of the year's base, which equals the next 1 January. So startGrid and endGrid, which are plain subtractions, come out a day wrong. GridEventItem and GridViewCalendarLayout build their dayStart, dayEnd and startingDay the same way, and all three must share one scheme. Fixing only this file would leave the grid misaligned with the items.

I'll put a shared dayKey in CalenderUtils. It counts local days since 1970 from the millis plus the zone and DST offsets, using floorDiv so times before the epoch still round down. Then I'll use it here, in the item and in the layout. Fixing 365 to 365.25 would still drift, so I'll count real days instead. Tests should check that 31 December 2024 and 1 January 2025 differ by exactly one, check a multi-day event that crosses New Year, and check a DST change day.